The app's startup helper no longer builds against the reorganised SDK modules. The networking, logging, remote-config, tracing, device-id and report libraries have moved packages and renamed their builders, setters and constructor parameters. The old API factory used for Retrofit-style service calls is also gone. Startup, FCM token binding and the Google referrer post must compile again and behave as they do today. That covers the same log level and retention, trace retry count, debug-versus-release sampling (100 vs 2), thread limits, signing key version, and device-shield check. Nothing in what the app sends or configures should change.

Today the init helper wires the app's SDKs through types that no longer exist in their old places. `ApiFactory.create` builds the `PushTokenApi` and `GoogleRefererApi` calls. `ConfigCenter.getConfig(...).parse(...)` reads the device-shield model, and `NetworkManager.getParams()` supplies the device model for shielding. The remaining builders are `ReportOption`, `ProtectConfig`, `NetConfig`, `tracecfg.ReportConfig`, `deviceid.ClientConfig` and the `logconfig.LogConfig` builder. The other modules have been refactored: callers elsewhere already use `ServiceFactory.getService`, and `NetworkManager` now keeps a `ClientConfig` plus a separate `AppNetConfig`. Without matching changes this file will not compile.

I am treating this as a pure API migration with no behaviour change. Every value passed in stays exactly as it is. Log level stays 1 in debug and 3 otherwise, the console stays on, and the file name stays "applog" with two days kept. Trace retries stay at 2, the session stays on at 60 with auto-flush, and the sampling stays 100 in debug and 2 in release. Thread limits stay at CPU count coerced into 2..8 with 2, request signing stays on, and the key version stays "1". Only the names change.

The log config builder now exposes encryption and debug as properties rather than setters, so I set them inside `apply` blocks within the chain. I import `ZLogConfig` under the alias `LogConfig` so that `buildLogConfig` and its callers keep reading the same. I considered adding local wrapper methods that keep the old setter names. I rejected that because it would hide the new API and just need deleting later. The report options object likewise takes `enabled` and `percentage` as properties, and the net config constructor takes renamed named arguments (`enableDebug`, `paramProvider`, `publicKeyNo`, `netReportConfig`, `threadLimitConfig`).

The riskiest part is the `SdkConfigBuilder` chain, which appears twice and must change identically in both places. Its setters are renamed. Judging by the new parameter types, the result of `buildHttpConfig(context)` now belongs to `setNetworkConfig` and `buildNetworkConfig()` belongs to `setHttpConfig`. The trace config goes to `setUploadConfig`, the net config to `setPushConfig`, and the device config to `setAppConfig`. Because the names cross over, I need to confirm each setter's parameter type against the builder. Relying on the name alone could route a config into the wrong slot. The compiler will catch a type mismatch but not two slots that share a type.

For the remote config I switch to `ConfigKeys.getConfig(...).getObject(...)`, and for parameters to `NetworkManager.getRequestParams()`. The shield logic still reads `params["mod"] as String?`, so I should check that the new map still carries that key with a string value. Otherwise shielding silently stops matching. `buildDeviceConfig` now calls `setContext` instead of `setApplication`; it still receives the `Application`, and the host, version and channel setters keep their names. The `ZLog` and `ClientConfig` imports move to their new packages.

A test should pin down the values in the built configs: log level per build type, keep-days 2, retry count 2, and sampling 100 or 2 depending on the debug flag. It should also check that each `SdkConfig` slot holds the expected config instance. Further checks are that the thread-limit core count stays within 2..8 and that the FCM bind still goes out with "ftk". The referrer post should fire only for a non-blank invite code. A build of the whole app will confirm that no other caller still imports the old packages.